In-app links clicked inside the info web view should open the matching screen through the same routing as the rest of the app, including push notifications, instead of going through a separate handler. One routing path keeps link and notification behaviour consistent.

Right now InfoWebView's shouldOverrideUrlLoading sends every non-null URL to UrlHandler.handle from the link package. When that returns false, the view loads the URL itself. Navigation is moving to RouterManager in the router package, and the new JPushReceiver already hands opened-notification payloads to RouterManager.openPushMessage. Keeping UrlHandler here would leave two separate routing paths. I'm swapping the import and the call to RouterManager.openSchemeLink(context, url). The fallback stays as it is: if the router declines the URL, view.loadUrl(url) still runs, and a null URL is still skipped. The other InfoWebView, which imports from the router package, gets the same swap.

Other callers of the old UrlHandler probably need to be found and moved across before it can go. I should check that openSchemeLink returns true only when it actually opened something, so ordinary web pages still load in the view. A test should cover both cases: a scheme link the router recognises opens the routed screen and is not loaded in the web view, and an unknown http URL falls back to loadUrl.